In the erase screen, undo and redo around restore strokes misbehave. After restoring and then undoing or redoing, the green restore overlay can come back while the user is not in restore mode, and it can end up painted into the saved foreground image. The overlay should appear only on screen while restoring, and it should never reach the saved file.

redrawCanvas takes a fast path whenever there are history entries, the newest entry has a snapshot in bitmapCache, and forGreenScreen is false. In that case it clears drawCanvas and blits the cached bitmap. The trouble is that a snapshot taken after a restore stroke probably holds workingBitmap with the green overlay already drawn in. Blitting it after undo or redo brings the overlay back when the user is not restoring, and that polluted bitmap can then be saved. The reverse also goes wrong: in restore mode the fast path skips the slow path's overlay handling. So I skip the cache when mode is MODE_RESTORE, and also when the newest entry's mode is MODE_RESTORE. In those cases we fall back to clearing the canvas, drawing baseBitmap, and replaying every entry. Dropping the cache outright, or stripping the overlay from snapshots, would cost more or touch more code. I also update the bitmapCache comment and the redrawCanvas javadoc to state the new conditions.

The test needs a specific sequence: two erase strokes, switch to restore, one restore stroke, undo and check that the overlay still shows at a previously erased spot: alpha is 255 but the pixel is not red. Then redo, switch to erase, undo and redo again. After that, the restored pixel should be red while the erased area stays transparent. The saved file must show the restored area red and the erased areas with zero alpha.